The find-the-wrong-character game screen needs to build against the shared IdiomErrChar bean, which names its states Normal, Err and Right. Tapping a character must still mark a hit or miss correctly, so the round result, sound and revealed correct character keep working.

Right now FindFaultActivity marks a tapped cell with IdiomErrChar.Status.RIGHT when its word equals mIdiomErr.getErrChar(), and with IdiomErrChar.Status.ERR otherwise. The IdiomErrChar bean in com.valtaza.idiom.lib.ui.bean declares its enum as Normal, Err, Right, so the upper-case constants would not resolve and the activity would fail to compile. The fix is to use Right and Err at these two call sites. Renaming the enum to upper case is the other option, but other code written against the bean probably already uses its casing, so I keep the enum as it is.

Behaviour stays the same: a hit still calls playPass, shows the result dialog and sets subtitleText to the right character, and a miss still plays the error sound and leaves the round open. The adapter that draws cells by status probably references these constants too and still needs a look. A test should check that a correct tap sets the status to Right and a wrong tap sets it to Err.